The AddressDetailsBinding constructor takes eighteen view arguments with type-derived names such as appCompatEditText2, textInputEditText3 and textInputLayout5. The only way to tell which argument goes to which field is to read the assignment block. Several arguments share a type, so a subclass that passes two of them in the wrong order still compiles but binds the wrong view. Each parameter should carry the name of the field it fills, and the binding component should be named as such. This makes the constructor self-documenting and brings it in line with the other binding classes being cleaned up the same way.

Right now the constructor's parameters are named after their types: obj, appCompatButton, appCompatEditText through appCompatEditText4, textInputEditText through textInputEditText3, textInputLayout through textInputLayout6, spinner, and view2. Each one is assigned to a semantic field, for example textInputLayout4 to stateLayout and appCompatEditText3 to countryInput. The mapping is purely by position. There are four AppCompatEditTexts, three TextInputEditTexts and six TextInputLayouts, and the same-type arguments are interleaved. A caller reading the signature gets no hint that the fifth argument is the city input or that the last layout is the phone layout. With the behavior unchanged, this is a readability problem that easily turns into a wiring bug.

I want to rename each parameter to match its field, such as submitButton, addressLine1Input, cityInput, stateLayout and divider, and rename obj to bindingComponent. The assignments then become this.x = x, and the this. prefix becomes required because the parameters now shadow the fields. I thought about reordering parameters to group them by type, or adding a comment that lists the order. Reordering would break every subclass call site, and a comment can drift away from the code. Renaming keeps the order and types, so the signature stays binary- and source-compatible for callers, and the names themselves document the mapping.

The main risk is a copy slip where a renamed parameter lands on a different field than before. I need to check each pairing against the old one. appCompatEditText2 goes to stateInput, textInputEditText2 to zipInput, textInputEditText3 to phoneInput, appCompatEditText4 to landmarkInput, and textInputLayout through textInputLayout6 go to addressLine1Layout, addressLine2Layout, cityLayout, stateLayout, zipLayout and phoneLayout. The super call keeps passing the binding component, the view and a local field count of 0. Every field assignment needs the this. qualifier, otherwise it would silently assign a parameter to itself. The sibling bindings (ItemBindingBase, AdItemBinding, FragmentShimmerBinding, ActionButtonBinding, ButtonTextBinding, ContentBinding2) get the same treatment. Subclasses that call this constructor need no edits, though a quick look to confirm their argument order still matches is worthwhile.

A test should build the binding with distinct mock or stub views for every argument and assert that each public field holds exactly the instance passed in that position. The cases to watch most are the same-typed groups, such as stateInput versus countryInput versus landmarkInput and the six TextInputLayouts, because the compiler would not catch a mix-up among those.